The route card content class declares its shape field and constructor parameter with a project-local rounded-shape type. It also reads the shared shape-style setter into a project-local arrangement type. Neither matches what is actually stored and passed elsewhere: the Compose foundation rounded-corner shape and a plain two-argument function. Other composables are being aligned to the real library types at the same time. This card should declare the same types, so that callers and the shared setter agree and the code type-checks consistently.

Right now RouteItemContent holds its shape as a RoundedShape and takes one in its constructor. In the content body it copies that shape into a local and passes it to ClipModifiers.clip, which runs before the background so the fill is cut to the rounded outline. Further down it reads Defaults3.shapeStyle into an ArrangementSpec local. That local is the setter used when the composer is inserting or when the remembered key hash differs. The declared types do not line up with what Compose actually deals in. The shape is a RoundedCornerShape, and shapeStyle is a Function2 setter.

I'm retyping instead of wrapping or converting, because the sibling classes are getting the identical treatment: ProgressSection, ComposeLambdaDispatcher, SupportUtils and HeadlineLayoutLambda all switch their shapeStyle locals to Function2. Keeping a local wrapper here alone would leave this card as the odd one out. So I retype the field, the constructor parameter and the roundedShape local to RoundedCornerShape, and the shapeStyle local to Function2. I also add both imports. Behaviour should not change. The clip still comes before the background, and the key-hash guard keeps the same condition.

Whatever builds RouteItemContent must now pass a RoundedCornerShape, and those call sites still need a look. I should also confirm that ClipModifiers.clip accepts that type and that Defaults3.shapeStyle is really declared as Function2. A test should render the card and check that the background is clipped to the rounded corners. It should also check that recomposing with an unchanged key hash does not rewrite the node.